In OneHandGesture, two local variables have names that misdescribe what they hold. One in the capture path is called "captures" but holds a side. One in the replay path is called "latencyFeedback" but holds the key whose deferred replay gets finished. Both should be renamed so readers aren't misled, with no change in behaviour.

In capture(), I copy the current direction into a local named captures before clear() resets state. I then hand that copy to select. The name reads like a count or a collection of captures, when it is really the side the gesture resolved to, so "side" fits better. In the replay method, feedbackPreview is copied into latencyFeedback before the field is nulled. After the replay, in the finally block, that key gets finishDeferredReplay(). Calling it "feedback" hides that it is the key whose deferred replay we are closing out, so "replayedKey" states the role directly.

These are purely local renames. The snapshot-before-clear ordering stays intact, and so does the null check in finally. Nothing outside these methods refers to the locals, so no other code needs touching. No new test is needed. Existing gesture tests should pass unchanged, since behaviour is identical.